The search results screen has accumulated dead code that makes it harder to read and triggers lint and compiler warnings. Its three alert-creation analytics calls pass their parameter map through a raw cast, and the toolbar setup makes a stray call whose result is thrown away. I want this class cleaned up, like the related activities, with warnings gone and no change to what users see or to the analytics events sent.

In SearchResultsActivity, each of the three alert-creation branches (by keywords, by category id, by store id) builds a `data` map, puts one key into it ("keyword", "category_id" or "store_id"), and passes it to `logEventWithParams("alertInteraction", (Map) data)`. The raw `(Map)` cast is the only reason `java.util.Map` is imported. It gets an unchecked-conversion warning and hides any generic mismatch. In the toolbar setup, a second `getSupportActionBar()` call follows `setDisplayHomeAsUpEnabled(true)` and does nothing with its result.

I'll pass `data` directly in all three places, drop the now-unused import, and delete the no-op call. I'm not changing the signature of `logEventWithParams` or retyping `data`. Both would reach past this class, and the cast is plainly left over. One thing to check: the declared type of `data` has to be assignable to the parameter type of `logEventWithParams`. If the generic arguments differ, for example String values where the method wants Object, the direct call won't compile, and I'd fix the declaration of `data` rather than bring the cast back. The same kind of cleanup (inlined temporaries, discarded `getContentResolver()` calls) is going into CommentActivity, ManageAlertsActivity and ContentDetailActivity, so this keeps them consistent.

Behaviour should not change. A test, or a quick manual run, should confirm that each of the three alert paths still logs "alertInteraction" with the same key and value. It should also confirm that the toolbar still shows the back button and that the build compiles with no new warnings.